When the refresh-all-links work is stopped mid-fetch, the stop cuts the page read short, and jsoup treats that cut as the end of the page. The partial page's title or image then gets written over the link's stored metadata. A stopped refresh should write nothing for the link it was on.

Right now refreshLinkMetadata builds a plain LinkServices and runs UpdateFolderMetadataSuspend for the link with the chosen FetchOption. RefreshAllLinksWorker's onStopped stops the fetchers, and the worker catches InterruptedException. The trouble is in the read itself: when it is cut, jsoup returns what it has as if the page ended normally. No exception reaches the update, so the truncated metadata gets written.

I'll add a stopped predicate parameter, and the worker will pass this::isStopped. Inside, I'll subclass LinkServices anonymously and override fetchMetadata. It calls super, then throws CancellationException if stopped() is true, so UpdateFolderMetadataSuspend never reaches its write. Checking after the fetch is the key point, because the stop can only be seen once the cut read has returned. This probably needs LinkServices and fetchMetadata to be open, so I need to confirm that. I also need to confirm the worker treats the CancellationException coming out of runBlocking as a stop rather than a failure. A test should stop the worker during a fetch and assert that the link's row is unchanged.